The message callback classes each call their `DataStore` field something different: `helper`, `repo`, `source`. The back-references to parent callbacks are likewise called `owner`, `reloader` or `callback`. This inconsistency makes the related marker, deleter and updater classes harder to read and compare. The names should be uniform across them, and behaviour must not change.

MessageSeenMarker keeps its `DataStore` in a field named `helper`, and its constructor parameter has the same name. When a matching display item is found, it passes that field to `DataStore.getDatabase` and then calls `updateMessage` with a `MessageSeenReloader`. The sibling classes do the same job. MessageDeleter and FischMarker call the field `repo`, and ItemFlagUpdater calls it `source`. Anyone reading one class after another has to translate the names each time. I am settling on `store` everywhere. It matches the type, and none of these classes use the word for anything else. On the refresher side, the back-reference becomes `parent`, since `parent.onDone` is already used in the chains.

This is a pure rename. The field is public, so anything that reads `helper` directly has to be updated too, and I still need to search the project for such readers. MessageSeenReloader probably reaches into this class only for `onDone`, which is not renamed, but I should confirm that. The database lookup, the update call and the `onDone` wiring all stay as they are. A compile check across the project is the main test. A test that marks a message seen and asserts that `onDone` fires would pin down that behaviour is unchanged.